The hand-written message serializers build their descriptors with `PluginGeneratedSerialDescriptor` and reject unexpected element indices with `UnknownFieldException`. Both are kotlinx.serialization internals meant for compiler-generated code, not hand-written serializers, so they are fragile across library upgrades. The shortcut serializer and its siblings (text, video, url) should use public descriptor-building APIs and a public exception type. The wire format must not change: same serial names, same element names and order, and the same optional flags. Unknown indices should still fail with a clear error that names the index.

`ShortcutSerializer` currently creates a `PluginGeneratedSerialDescriptor` named "shortcut" with six elements, passes itself as the generated serializer, and flags optionality through the second argument of `addElement`. Only sourceHint, xcxId and parameters are flagged optional. `deserialize` loops over `decodeElementIndex`, sets a bit per element in `seen`, and throws `UnknownFieldException(index)` for anything outside 0 to 5. My problem is the dependency on those two internal pieces. I want public API wherever a public equivalent exists, and I'm doing the same across the text, video and url serializers so they stay consistent.

For the descriptor I'm switching to `buildClassSerialDescriptor("shortcut")` and declaring each element with the reified `element<T>` helper. The order stays exactly as it is, so indices 0–5 still line up with the `seen` bitmask, the `decodeSerializableElement` calls and the encode side. Optionality moves to `isOptional = true` on the same three elements. I could keep the plugin descriptor and only swap the exception, but then the internal descriptor remains, which is the larger coupling. For the error I throw a plain `SerializationException` with "Unknown element index $index", which keeps the index in the message. `GeneratedSerializer` and `throwMissingFieldException` stay as they are for now, so the `OptIn` annotation also stays.

The reified `element<T>` calls resolve each child descriptor from the type. Nullable types like `String?` should give nullable descriptors. `Map<String, Value>` needs a statically resolvable serializer for `Value`, so that still needs a look. The plugin descriptor derived child descriptors from `childSerializers()`, whereas the new one is independent of it. The two could drift apart, especially for parameters, where `childSerializers` may use a custom serializer. Descriptor equality also changes, since it no longer links back to the serializer. That probably matters little, but any code comparing descriptors deserves a check.

Tests should pin down the following:
- serial name "shortcut" and an element count of 6
- element names in order
- `isElementOptional` true exactly at indices 2, 4 and 5
- element nullability matching the declared types
- a round trip through a format such as JSON that gives identical output
- a decoder yielding an out-of-range index throws `SerializationException` whose message contains that index
- missing required fields still fail through `throwMissingFieldException`